The card config query builder still reads several values from the old session object: the new-customer flag, the external ID, and whether CCRM is enabled. That object is being phased out in favour of the user model and related global state. As a result, the "ao", "ei" and "ccrm" query parameters are drawn from a source that is going away. The card config URL should take these from the user model so that card targeting stays correct once the session object is gone.

When the loader builds query items, "ao" is "1" only if the session's visitCount() is below 2 and hasAccount() is false. "ei" is sent only when session.externalId() is non-empty. "ccrm" reflects session.ccrmEnabled(). The other queries in the loop already read from GlobalState.user: country group, region, language, platformId and login state. So these three are the outliers still tied to the session. Other files are moving off GlobalState.session in the same way, with flash vars going to sportsConfig and balance updates going to the user's balanceModel.

I map each query to its user-side equivalent. "ao" becomes a check that customerType equals CustomerType.NEW, instead of recomputing newness from the visit count and account state. "ei" uses brazeUid, keeping the rule that the parameter is omitted when the ID is empty. "ccrm" becomes "1" whenever ccrmOfferStatus is non-zero. That is broader than a boolean flag, so I need to confirm that any non-zero status really means enabled and not, for example, declined. I also need to check that customerType classifies a first-time visitor without an account as NEW, the way the old visit-count rule did. Tests should pin each parameter's value for a NEW and a non-NEW customer, an empty versus populated brazeUid, and ccrmOfferStatus set to 0 versus a non-zero value.